The biometric capability check sits in a top-level `biometric` package and takes the activity as an argument. It should live under the app's own package namespace and read as a call on the activity itself. Login's biometric result callback has to keep working the same way.

Today LoginBiometricResultCallback imports canAuthenticateWithBiometrics from a bare `biometric` package and calls it as a plain function with the activity passed in. When the activity result comes back, it ignores the result code. It re-checks capability on the activity from fragment.getAvailableActivity(). If the check passes it shows the biometric prompt, otherwise it shows the enable steps. A null activity also leads to the enable steps. The bare top-level package is the issue: it sits outside the app's namespace, and the free-function form reads awkwardly next to the activity it inspects.

I'm moving the helper to `app.biometric` and making it an extension on the activity type. The null check stays in front, so the call only happens on a non-null activity. The fallback behaviour doesn't change. Every other caller of the old import probably needs the same update, and I still need to check those. A test should pin down both branches: prompt when capable, enable steps when not capable or when the activity is null.